The legal agreement view model declares its four states (loading, result, error, agreement) with the unclear type `b`, so callers cannot tell they are LiveData. These states should read as mutable LiveData so the code is clear and screens can observe them with the standard API.

Right now `LegalAgreementViewModel` imports `androidx.lifecycle.b` and declares `loadingState`, `resultState`, `errorState` and `agreementState` as `b<Any>` instances. Callers such as `ExerciseSafetyActivity` hold these fields as a raw `b` and observe them through `e(...)`. The name says nothing about what the type is. The same cryptic type appears in several other view models and helpers, so this file is one part of a wider rename to `MutableLiveData`.

I'm switching the import and the four field types to `MutableLiveData<Any>`. I keep `@JvmField` and the `Any` type parameter so Java callers still get plain fields. Every caller then has to move in step. The activity's `e(this, ...)` becomes `observe(this, ...)`, and its local `b agreementState` becomes a `MutableLiveData`. Any other reader of these fields probably needs a look too. A test should confirm that the activity still compiles and that values set on each state reach the observers attached in `onCreate` and `onResume`.